The back-press interstitial gate reads three static fields on AdsHelper named counterB, counterC and counterE. These names say nothing about their roles, so the gate is hard to follow in every screen. They should have names that state what each one means. The back-press behaviour must not change.

Every screen's back handler, including MessageContentActivity.onBackPressed, uses the same gate. If counterB is non-zero, it compares counterC, the interval, with counterE, the running press count. When the two are equal it takes the interstitial path and returns. Otherwise it stores count + 1 back into counterE and calls super.onBackPressed. So counterB is an on/off flag, counterC is the limit and counterE is the click count. I am naming them backAdFlag, backAdLimit and backClickCount. A getter wrapper would add indirection without fixing anything, so I am renaming the fields themselves.

The gate stays exactly as it is, including the equality check and the counter not advancing on the matching press. The rename has to reach every reader at once: BaseActivity.backThroughAdGate, CardStyleActivity, Template2Activity, CardDisplayPreviewActivity, EnterInvitationDetailsActivity, the comments that mention the old names, and the test resets in CardMakerTest and BiodataFormsTest. Other references probably remain and still need a search. The existing back-gate test should keep passing with the new names. It checks that backClickCount reaches 1 and that the second screen finishes with no ad loaded.